The paste dialog of the ticket-assisted entry ("粘贴行程文字") types its callbacks and composable lambdas with short, opaque interface names: sj0 for the dismiss, confirm and paste actions, dk0 for the confirm handler that takes the pasted text, and hk0 for the content lambdas, whose method is named g. Nobody reading or wiring this dialog can tell what shape these callbacks have. They should be expressed with the standard Kotlin function types, with invoke as the call method, matching the sibling dialogs and cards. Callers can then pass ordinary lambdas, and the dialog's behaviour stays exactly as it is.

Right now InputDialog takes onDismiss as an sj0 and onConfirm as a dk0. It builds confirmAction as an sj0 that calls onConfirm with the text state's current value. It also registers a recompose lambda on the restart scope, cast to hk0, and that lambda re-invokes InputDialog with updated changed flags. PasteField implements hk0 through a method g(composerArg, changedArg). Inside it, the layout content is another hk0 lambda, and the clipboard button's action is an sj0. From their use, sj0 is clearly a no-argument action, dk0 a one-argument function, and hk0 a two-argument function taking the composer and the changed flags. The names just don't say so.

The problem is readability and interop. These are plain function shapes, and the Kotlin runtime already provides Function0, Function1 and Function2 for them. InfoDialogKt.TextButtonContent is the class this dialog uses to build its confirm and dismiss buttons. It is moving to Function0 for onClick and Function2 with invoke. Its constructor will therefore expect a Function0, so confirmAction and onDismiss have to carry that type here as well. The same move is happening in TripDialogsKt, DetailCardContent and DeleteConfirmButton, and I want this file to match them rather than stay on the opaque names.

I'll use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, not more specific generics. The composer arrives as Object and gets cast to al0, and the text value comes from ua1.getValue() as Object. Tightening the generics would ripple into callers I haven't checked. Renaming g to invoke on PasteField is required once it implements Function2, because invoke is the method Function2 declares. The explicit casts on the restart lambda and the layout lambda stay, so the target type is unambiguous. I'm not touching the composer key constants, the dirty-flag arithmetic (the 4/2 and 32/16 bits and the mask 19 compared with 18), or the clipboard logic.

There are a few edge cases. composer.h(onDismiss) and composer.h(onConfirm) compare the callback instances, so the dirty flags behave the same whatever the static type is. The restart lambda captures the same onDismiss and onConfirm, so recomposition still passes the identical objects. The other place to check is whoever calls InputDialog: it probably still passes sj0 or dk0 instances, so that site needs a look and has to hand in Function0 and Function1 values instead. Anything that still expects PasteField to expose g has to move to invoke too. The ComposableSingletons entries passed as labels, such as parseLabel and pasteCancelLabel, are uu values and are unaffected.

A test should pin down four things. Tapping the confirm button calls onConfirm exactly once, with the field's current text. The cancel button calls onDismiss. The paste button copies the first clipboard item's text into the field, and does nothing when the clip is null or empty. Finally, after a recomposition triggered through the restart scope, the dialog still renders and the callbacks still fire.